The view-lookup helpers in several fragments carry numbered names like initViews3, initViews4 and initViews5 that say nothing about what they do. Readers of the order-sensitive setup code can't tell what each step does. The helpers should have descriptive names, with behaviour left exactly as it is.

In LogRuleFragment the private helper initViews4 only looks up refreshLayout and recyclerView by their ResourceIds. The setup comment says order matters: the views must be found before the refresh layout is configured, and tryLazyLoad must create the presenter and adapter before the adapter is attached and loadLogs is called. The numeric suffix hides that role, so I'm renaming the helper to findListViews and updating its single call site. The call keeps its position ahead of tryLazyLoad, onFirstInvisible and initEvents. MineRuleFragment has an identical helper, initViews5, so it gets the same name. That's fine because both are private to their own classes.

DeviceListFragment's initViews3 is different. It also sets a layout manager and creates the adapter, so findListViews would undersell it, and I'm naming it initDeviceList instead. Its Javadoc names the helper explicitly, so that text has to change along with the call. This is a pure rename with no behaviour change. The existing build and any fragment tests should be enough to confirm nothing else still refers to the old names.